The TGA decoder's byte readers report "no value" when the requested bytes sit at the very end of the buffer. So a well-formed file whose last field ends exactly at the final byte is misread. Reads that fit in the data should succeed, and only reads running past the end should fail.

Right now readUint8 returns -1 when offset + 1 >= data.length, and readUint16LE does the same with offset + 2. A read of n bytes at offset touches indices offset through offset + n - 1. That fits exactly when offset + n equals data.length. The current check rejects that case, so the last byte, or the last pair of bytes, can never be read. This is an off-by-one. The fix is to reject only when offset + n > data.length. Rewriting the checks around the last index touched would work too, but keeping the same shape with a strict comparison is the smallest and clearest change.

The same pattern appears in JpegDecoder.readUint16BE and PngDecoder.readInt32BE, so those get the identical correction. Tests should cover reads ending exactly at the last byte, which should return the value, and reads one byte past, which should return -1. A negative offset isn't guarded by this check either way. Callers that relied on -1 at the exact end probably need a look.